The app's application startup never brings up the Weex module registration, the building video-intercom protocol stack, or the SIP engine. Features that depend on them fail until something else happens to start them. They should be ready once the application starts.

Right now `App.onCreate` sets `instance`, initializes `BaseManager`, then `DbManager`, then the router, and nothing else. Weex components, the intercom `ProtocolStack` and the SIP `Engine` are never started here, so anything that relies on them probably finds them uninitialized. I'm putting `WeexRegister.init(this)` right after the database and before `initRouter()`, so registrations exist before routing can reach Weex pages. The intercom stack and `Engine.getInstance().start()` go at the end, after the core managers are up. Both services are started from `onCreate`, not lazily from whichever screen uses them, because incoming intercom calls need to be accepted without the user opening anything first.

This has a side effect for Robolectric tests. Once an application instance is built, these SDK singletons are started and may stay alive across test classes. I'm isolating `BleConfigManagerTest` and `SearchServiceTest` with a `@Config` of their own `instrumentedPackages` so those singletons don't interfere with them. A test should check that `onCreate` completes and that the engine is running afterward.